The app bar's placement step does not sit cleanly alongside the measure policy that builds it, and centered titles come out in the wrong place. With the Centered title type, the title and the trailing text should sit on the horizontal midpoint of the width packed into the constraints value. Today their x position is taken from that width, through an unclear helper, without halving it. The placement code also relies on helpers that are hard to read. Centered app bars should render their text in the middle, with no change to start-aligned layouts or vertical positioning.

The placement block does three jobs. It right-aligns the center placeable at totalWidth minus its width. It picks an x for the title and for the trailing text based on alignments.titleType. It then places both lines, stacking them from (totalHeight − paddingHeight)/2 when both exist, or centering a single line vertically. Most of these calls go through scope.i, but the stacked title already uses scope.place, so the same operation appears under two names in one lambda. For the alignment it switches over a switch-map array reached through BarMeasurePolicy, which ties this class to a nested helper of the policy. The Centered x is computed as the high 32 bits of androidx.compose.ui.unit.r.b(this.constraints) minus half the placeable's width.

That Centered formula is the real defect. Whatever r.b returns, the result is never halved, so the code subtracts half the text width from the full packed width instead of from its midpoint. That pushes centered text well to the right. The fix is to take the high 32 bits of this.constraints directly, divide by 2, and subtract half the placeable width. I apply the same formula to both titleX and trailingX so the two lines stay aligned with each other.

For the branch I compare titleType against AppBarAlignment.Centered and map the result onto the existing case 1 and default arms. The switch-map array is the other option the code suggests, but it depends on a generated nested class that the Kotlin policy probably no longer exposes. A direct comparison is easy to read, and since the default arm already covers every non-centered type, no behaviour changes for them. I also switch every placement to scope.place so the lambda uses one name throughout.

The null checks stay as they are: a missing title or trailing placeable counts as width 0, so the other line is still centered on its own. Integer division truncates, so an odd width may land half a pixel left of true center and an odd text width half a pixel right, which is acceptable. The example in the Centered comment (200 − 120/2 = 140) no longer describes the halved formula and needs rewording. On the policy side, BarMeasurePolicy now builds this class with positional arguments. It passes the IntSize unboxed, where it previously passed the IntSize object as a named size argument, and casts the result to a PlacementScope lambda. I need to confirm that the argument order matches this class's constructor fields, especially that the packed size really lands in constraints.

A test should pin down that, with Centered alignment, the title and trailing x equal half the packed width minus half their own widths, both with both lines present and with either one alone. It should also check that start alignment still places text after the start placeable, that the center placeable stays right-aligned, and that the vertical positions match the stacked and single-line formulas.